The main screen's account tracker is not tied to the sign-in session. The main screen starts and stops it on sign-in and sign-out, so it should follow the same session the app signs in with. The app graph test should confirm this wiring.

The test file is AppGraphTest. It already checks what the app graph hands out, such as the view pool controller and that Notifications is the ToastNotifier. It does not yet look at the main screen's component. In the application, the main screen's services are bound through MainScreenServices.bindTo. The main screen relies on its AccountTracker following the signed-in account. It starts the tracker on sign-in and stops it on sign-out. I want a tracker built on the SessionManager that SignInSession binds, so its account log reflects the real session. A stub or another manager would let the two drift apart.

I am binding AccountTracker to a SessionAccountTracker that reads SessionManagerKey. The binding goes after SignInSession.bindTo so that the key is already bound. I am also replacing MainScreenServices with a local bindMainScreen in the application. The tracker's start disposes any earlier subscription before making a new one, so a repeated sign-in does not leave two running. Its stop clears it.

The test should pin two things. First, the MainComponent read via MainComponentKey.INSTANCE has a sessionManager that is the same object as the graph's AccountModel. Second, its account tracker is a SessionAccountTracker.